In the method summary screen, tapping a mastered method's question-training button a second time may add that method's question files to the list again. The training screen should receive exactly that method's files, in order and without duplicates, however often the button is tapped.

MethodSummaryTest clicks go_questtraining_1 on the first mastered row only once. It then checks that the started Intent carries fileNameList equal to METHOD_1.xml followed by METHOD_2.xml, and methodId equal to METHOD. A single tap cannot tell whether the click handler builds a fresh list each time or appends to a list that outlives the click. If it appends, the second tap would send four entries. I suspect that is the risk, but the handler's code still needs a look before I can say so.

I'll wrap the tap and its assertions in a two-iteration loop. Both rounds must see the same two-file list and the same methodId. A comment will note that the second tap must not add the files again. The loop reuses the existing started(screen) helper and asserts exactly what the single tap did, so no other code changes. The interest-class and method-learn checks that follow stay as they are.